The assist activities each reach the shared retry and reload flags in their own way: some through a boolean-style property name, others through Java-style setter calls. The access should look the same everywhere, so the shared base stays easy to read and change, with no change in behaviour.

The camera assist activity turns off retry in both picker callbacks by assigning `isRetryAllowed = false`. In the image branch this happens only when the result list is non-empty, just before `handleFileUpload`. In the video branch it happens first, even when the list is empty. The upload-file activity does the same job through `setRetryAllowed(false)` and `setNeedsReload(true)`. So one shared flag is reached under two names, which probably comes from how `BaseAssistActivity` exposes it. I want a single plain property, `retryAllowed`, with `needsReload` handled the same way.

I am only renaming the access, so I keep each assignment where it is. In particular, the image and video branches keep their different handling of an empty result. Every other subclass that touches these flags needs the same update or it will stop compiling. A test should check that after a non-empty pick the retry flag reads false. For video, it should also read false after an empty result.